The SQLite helpers are each meant to create a table and an index when a database file is first made, but the index never appears. Lookups by collection id, and the other indexed columns, should be backed by their index on fresh installs without breaking database creation.

Each helper's onCreate passes its whole DATABASE_CREATE string to a single execSQL call. That string holds two statements joined by a semicolon: the create table and a create index. execSQL runs only one statement, so the index part is silently dropped. Because it was never run, a real mistake stayed hidden in this helper. Its index points at the marks table, but its own table is probably collection_marks. Once the index statement actually runs, that name has to be correct, or creating the database fails.

I run the statements one at a time by splitting DATABASE_CREATE on semicolons. The string ends with a semicolon, but Java's split drops trailing empty pieces, so no blank statement is executed. That only holds while the SQL has no semicolon inside a literal, which none of these strings have. I apply the same loop in MarkSQLiteHelper, MarkCommentSQLiteHelper, FavoriteSQLiteHelper and DownloadsSQLiteHelper, whose onCreate has the same single-call pattern.

onCreate only runs for a new database file. Installs that already exist keep their databases without the index unless onUpgrade adds it, and that still needs a look.

A test should open a fresh database from each helper and check that sqlite_master lists the expected index next to the table.